The topic host's accessor for the loaded topic list is being reorganised across all the topic performers. The daily-training test mode still calls the old accessor, so it falls out of step with the other performers. The note map, the paper submission and the post-submit result data must all keep drawing on the host's complete list of topics.

Right now this performer reads the host's topics through `getTopicEntities()` in three places. `getTopicMap()` passes them to `TopicDataHelper.fetchNoteBeansByEntities`. The submit call sends them along with `query_params` and the begin, end and used times. After a successful submit, they are copied into a local `List<TopicEntity> allEntity`. The host now exposes the whole list as `getAllTopics()`. The other performers, such as ExtractModePerformer, DailyTrainingRecordPerformer and SeekPstPerformer, move to it in the same way, so I switch all three calls here as well.

Since the copy is built with `new ArrayList<>(...)`, I declare `allEntity` as `ArrayList<TopicEntity>` rather than `List`. The code that runs in the PK / result branch probably needs the concrete type, for example to put it in an intent or bundle. I still need to check that each consumer there accepts it. The copy keeps later edits from reaching the host's list.

A test should confirm three things. The submitted payload contains every topic the host holds, not a filtered subset. The note map covers all of them. The result branch still receives the full copied list, with the formatted used time read after `setText`.